The bKash payment webview screen no longer builds. Its layout, and the layouts of the Amex, Nagad and bKash payment bottom sheets, now name the loading spinner and the web view differently, but the code still uses the old names. Until this is fixed, none of the card or wallet payment flows can be built or used.

The screens should use the layouts' current view names. Behaviour must stay the same: the spinner shows while a request or page is loading and hides when it finishes or fails, and the web view keeps its current setup.

The activity drives two views through its view binding. The progress bar is made visible in the LOADING branch of the observer and in `onPageStarted`. It is hidden in the SUCCESS branch, in `onPageFinished` after the cookie sync, and in the companion's `showLoadFailure`, which reaches it through `bkashPaymentWebview.binding`. The web view gets a `WebChromeClient`, wide viewport, initial scale 1, zoom controls, JavaScript, the `HTMLOUT` JavaScript interface, DOM storage, database, no cache and a cache clear. It also gets the custom `WebViewClient`, and it is the view that `BottomSheetRunnable` is posted to with a 300 ms delay when the flag is not one of 100 to 103 and `data` is not empty.

View binding builds its field names from the layout IDs. The binding now probably exposes `progressBar1` and `webview` instead of `progressBar` and `webView`, so every one of those references stops compiling. The bottom sheets that pair with this screen (`BottomSheetDialogAmexPayment`, `BottomSheetDialogNagadPayment`, `BottomSheetDialogBkashPayment`) already need the same renames. That suggests the new names are intended and shared across the payment layouts, not a one-off mistake.

I could change the layout IDs back to `progressBar` and `webView`. That would undo whatever alignment was done on the layouts, and the sibling dialogs would then disagree with this screen again. I could also keep the old names through local aliases or wrapper properties, but that adds a layer for no gain and leaves two names for one view. The plain fix is to change each binding access to the generated names. It touches nothing but identifiers, so the visibility changes and the web view settings stay exactly as they are.

A few spots need care because they are easy to miss. `showLoadFailure` lives in the companion object and uses the binding through the passed instance, though a search for `binding.progressBar` still matches it. The `postDelayed` call inside the SUCCESS branch also posts to the web view. `onPageStarted` hides the view when the URL contains the tokenized callback path, but it does that through the `view` parameter, not the binding, so that line stays as it is. The same goes for `view.loadUrl` in `onPageFinished` that hands the HTML to `LoadListener`.

Beyond this file, the three bottom sheets need the same renames, and other files are changing too. I still need to search the whole project for any `binding.webView` or `binding.progressBar` on a binding whose layout now uses the new IDs. I also need to check that no layout still declares the old IDs for a screen I am switching over, because that would just move the compile error somewhere else.

The first test is a clean compile. After that, a check on the screen should confirm that the progress bar is visible in the LOADING state and gone after SUCCESS. It should also be visible when a page starts, gone when it finishes, and gone after `showLoadFailure`. The web view should still have JavaScript and DOM storage on and the `HTMLOUT` interface attached, so the `processHTML` callback still fires. An instrumentation test that inflates each payment layout and checks the binding is not null would catch the next time an ID and its code drift apart.